The channel popups read their shared channel data (classify list, local channel names, cached child-channel lists, the task executor) from a different holder than the one the rest of the app now uses. Clicking a local channel should show the channels the app actually loaded, read from that single shared place.

Right now ChannelChildClickListener picks a name from AppDataStore.localChannelNameList using childPosition, looks that name up in AppDataStore.localChildChannelMap, clears popup.childChannels and adds the result. The popup code probably reads AppDataStore while the data is filled and kept in ToolUtils. That split is the problem, since the popup can end up showing stale or empty lists. I'm pointing these reads at ToolUtils and leaving the lookup logic itself as it is, so the click behaves the same. I'm not adding forwarding fields in AppDataStore, because that would keep two names for one piece of state and invite the same drift again.

The same move is needed wherever the popups touch this data. That covers EpgPopupWindow (classify list, local names, childChannelListMap, FULL_TASK_EXECUTOR, getCurrentPlayEPGPosition), EpgChannelPopup and ChannelItemClickListener. Any AppDataStore references left in the package still need a search. A test should fill ToolUtils.localChildChannelMap and localChannelNameList, then check that a child click loads exactly those channels into popup.childChannels.